The animated "packet effect" virtual link has two problems. Right after it is created, its strokes are empty until the background animation runs for the first time, so anything that paints the link in that window can run into missing strokes. And when the link is removed, its animation timer keeps running forever and keeps a thread alive that can stop the application from exiting. A new link should have usable strokes from the start. Removing it should stop its animation, and the animation should never hold the program open.

Right now the three strokes on GraphicalNEVirtualLinkPacketEffect, _outsideStroke, _middleStroke and _insideStroke, start as null. init() makes a local Timer and schedules a TimerTask that starts at once and repeats every 50 ms. The comment there says the strokes stay null until that task first runs. Painting probably happens on another thread, so a repaint that lands before the first tick can see null strokes. Also, the Timer is only a local variable and is never cancelled. When the removal method takes the panel's _refreshMutex and removes the link from list_, the task keeps firing. It still reaches through to the network panel and may ask for repaints of a dead link. The Timer is not a daemon either, so its thread can keep the JVM running.

My fix is to build each stroke when the field is declared. They use the same dash array _tfl and the starting _offset, with widths 8, 5 and 2, so they are valid from construction on. I'll mark them volatile, because the timer thread replaces them and the paint thread reads them. A null check in the paint code would also work, but it would skip a frame and spread the problem into the callers. It's simpler to never have null at all.

Next I'll keep the Timer in a _timer field, create it as a daemon with new Timer(true), and call _timer.cancel() in the removal path right after list_.remove(this). Cancelling from inside the lock is fine, because cancel() does not block. If a task is running at that moment, it finishes, and nothing runs after it. A test should check that the strokes are non-null right after construction, and that no more ticks happen once the link is removed.